The category list still reads its spacing from the old theme spacing holder and draws each category icon through the old icon composable. The theme's spacing values now live under a more general dimension holder, and icons are drawn by a shared image composable that shows a placeholder while loading, so this screen is out of step with the rest of the UI. Move the category list onto the theme's dimension values and the shared image composable, with clearer names for its helper classes. Layout, spacing and selection behaviour must stay exactly as they are.

Right now the category row asks the theme twice for its medium spacing: once through the `currentSpacing` helper to build the gap between items, and once by reading `LocalSpacing` directly and casting it to `Spacing` to get the side padding. Each category item reads `LocalSpacing` a third time to size its icon, which it draws with `IconImageKt.IconImage`. The theme now exposes these values under a dimension holder with its own local and accessor, so every one of these references has to move. Otherwise this file is the one place still tied to the old holder.

I plan to swap each reference one-for-one and leave the values alone. The item gap, the side padding and the icon size all still come from `.medium`, and vertical padding stays at 0. The comment about the first item sitting as far from the edge as items sit from each other depends on the gap and the padding reading the same field, so both must point at the same dimension value. One could argue for folding the direct local read into the accessor call, since both yield the same thing. I will keep the two forms as they are, because this change is about following a rename and not about reshaping how the composable reads the theme.

For the icon, I am moving to `ImageComposablesKt.ImageWithPlaceholder`, the shared image composable. I am keeping the same arguments in the same order: the sized modifier, `data.getIcon()`, the content scale constant, `0`, the selection test `ca.j_2.a(selectedId, data.getId())`, the composer, and the trailing `384` and `8`. Those last two probably encode which parameters are stable and which take defaults. I still need to check that the new composable has a parameter layout matching the old one, because a shifted slot would quietly break recomposition or the default values. The selection flag matters most: the icon must flip at the same moment as the background and text.

The helper classes get names that describe what they do rather than just calling them lambdas. The leading item becomes `AllCategoryItem`. The key source over the list becomes `ListItemGetter`, the per-category content becomes `CategoryItemsContent`, the click handler becomes `CategoryClickAction`, and the recompose restart becomes `CategoryItemContent`. Those classes are defined elsewhere in the file or project, so their declarations have to be renamed to match. The comment that names the key lambda will then mention a name that no longer exists, and it needs a look.

The edge cases are the ones the comments already flag. An empty category list should still render only the leading item. The item count and the key source both read the same copied `list`, so the counts stay in step. The restart lambda must keep getting the original `changed` value so that a restart sees the same slot flags. Nothing in the rename should touch the `remember` logic around the click handler. It is still rebuilt only when `onSelectedCategory` or `data` changes, or when the slot is empty.

A UI test should pin down three things. The horizontal gap between items and the start padding should both equal the theme's medium dimension. The icon should be sized to that same value. And selecting a category should change the icon's selected state in step with the row, with the leading item present even when the list is empty.